The list and dialog code wraps every findViewById lookup in an explicit cast to ImageView, TextView, ListView and the like. This is redundant noise that the IDE flags. It should be cleaned up across the adapters and dialogs without changing any behaviour.

In DialogAdapter.getView, when there is no convertView to reuse, the code inflates type_dialog_item and fills the ViewHolder by calling findViewById for the image, type and details views. Each result is cast to ImageView or TextView. Newer support libraries probably declare findViewById generically, so the assigned field's type drives inference and the cast is redundant. The same pattern appears in StatisticsItemAdapter, KnowledgeAdapter, DetailsItemAdapter, DialogView and DialogCalendarInfo, so I'll clean them all in one pass rather than leave the style mixed.

Dropping the cast only compiles if the project's compile SDK or library actually supplies the generic signature. That still needs a quick check. Runtime behaviour is the same, because an erased generic cast still fails at the assignment if the XML type doesn't match the field. The convertView.getTag() cast to ViewHolder stays, since getTag returns Object. The only check needed is that everything still compiles and the lists render as before.